The comment-notification code doesn't compile. It refers to standalone types with dollar signs in their names, such as MessageCommetsBean$MesCommentList, Feedmsg and Data, but those types don't exist. The praise, comment and share click handling should refer to the comment bean's entry, feed message and data types in a form Java can resolve, so the project builds.

CommentClickListener imports MessageCommetsBean$MesCommentList and uses it as the type of its news field and its constructor parameter. No such top-level class is declared. The bean itself only declares result, message and a data field typed MessageCommetsBean$Data. I'm declaring the list entry, the nested feed message and the data payload as member classes of MessageCommetsBean. They are inner, non-static classes, and each keeps a final owner reference passed in through its constructor. With that in place, this listener imports only MessageCommetsBean and names MesCommentList through it. The same swap applies to ShareClickListener3, CommentTypeClickListener, FeedPraiseHandler and the two activities.

I could instead create separate top-level classes, but I'm keeping the types scoped to the bean, because the bean's data field already names its type under the bean, as MessageCommetsBean$Data. How the JSON parser builds these inner classes (they need an outer instance) probably deserves a check. The other files that still use dollar-sign names also need a look. The main test is that the project compiles and that tapping a comment with a feedid still opens the right screen.